The editor activities are cluttered with explicit casts to FontEntity and a raw cast to List<Activity> that the compiler can already infer. These produce redundant-cast warnings and hide the real types. The code should compile cleanly without them and behave exactly as before.

When the text menu returns a picked font under request code 35, PhotoEditorActivity casts data.getParcelableExtra("key_use_font") to FontEntity before passing it to textMenu.useFontEntity. getParcelableExtra(String) is generic over Parcelable, so the return type can be inferred from the useFontEntity parameter and the cast adds nothing. Once the cast goes, the FontEntity import in this file is unused and should go too. The same pattern appears in CollageActivity. FreestyleActivity and BaseEditorActivity cast FontManager.getInstance().getFonts().get(0), and BaseEditorActivity also casts ActivityTracker.getInstance().getActivities() to List<Activity>.

Dropping those last casts only works if getFonts() and getActivities() return properly typed lists. I still need to check that, and type them if they are raw. That is probably part of the wider set of changes. I also need to confirm that useFontEntity is not overloaded, because an overload would make inference ambiguous. Runtime behaviour should not change. A build with no new warnings, picking a font that the text menu then applies, and new text stickers that still get the first font together cover this.